The view binding classes in the spotbroslib module look up their layouts and view ids through a custom `AppResources` class with nested holders such as `Layout2` and `Id`. Android view binding expects the module's generated `R` class. This indirection makes the bindings inconsistent with standard tooling and harder to maintain. Every binding should reference `R.layout` and `R.id` directly, while inflation and binding behave exactly as they do now.

Today `LayoutGenericDownloadDriveBinding.inflate` passes `AppResources.Layout2.layout_generic_download_drive` to the inflater. `bind` assigns `AppResources.Id.image_download` and `AppResources.Id.name_download` to `id` before each `ViewBindings.findChildViewById` lookup. The fix is to import `com.renlenix.spotbroslib.R` and use `R.layout.layout_generic_download_drive`, `R.id.image_download` and `R.id.name_download`. I keep the logic as it is: the `(LinearLayout) rootView` cast still comes before any lookup, `rootAlias` and `rootView` stay the same object, `id` still names the missing view on the `missingId` break, and `attachToParent` with a null parent still throws. I prefer a straight swap to keeping `AppResources` as a forwarding facade, because a second lookup table can drift from the real resources.

The same swap applies to the other bindings. A couple also implement unclear interfaces, `m1.ViewBinding` and `m1.b_2` with a `b()` root accessor. Those should move to `androidx.viewbinding.ViewBinding` and `getRoot()`, so callers of `b()` need updating. `AppResources` should probably be retired once nothing references it. A test should inflate each layout and check that the children resolve, and that `bind` on a root missing an id throws an error naming that id.